The PGC index page draws its own six-column grid of season cards, separate from the season screen's grid, which shows the same cards. The two can drift apart in layout, focus handling and loading behaviour. The index body should render through the season screen's shared content, so both screens lay out, focus and page their season cards the same way.

Today PgcContent builds its own LazyVerticalGrid: six fixed columns, the caller's gridState, 24.dp content padding, one EpisodeGridContent card per item with focusRequester on the first and focusedIndex tracking focus, and a "加载中…" line at the end when hasMore holds and items is non-empty. It takes isFilterVisible but never uses it. The season screen probably renders the same cards through app.season.SeasonScaffoldContent, which feeds LazyContentLambda's grid branch. I want to call that scaffold content with gridState, items, context, hasMore, focusRequester, focusedIndex and isFilterVisible, and invoke it with padding and the current composer, instead of keeping a second grid that only looks alike.

The scaffold wants a SnapshotStateList, so items has to be cast. I still need to check that every caller really passes one, because anything else fails at runtime. The trailing loading line also needs a look: I should confirm how the scaffold handles hasMore, and that the 24.dp padding and the six columns carry over. For LazyContentLambda to build, its FeedItem import has to point at app.feed, its item lambdas need the Function4 cast, and the reply-row classes it refers to must exist. A test should check that the first card takes focus, that focusedIndex follows the focused card, and what appears at the end of the grid while hasMore is true.